The Transactions gRPC class cannot be used to run or call the service. Its base class for server implementations claims to be bindable but supplies no binding, so every subclass has to write its own. There is no service descriptor and no static way to create any of the client stubs (async, blocking, blocking-v2, future). The class should expose the usual generated-style entry points under the service name `alroto.protocol.experience.Transactions`: stub factories, a descriptor accessor, and binding for implementations. It should match the sibling service classes so that servers and clients can wire it up the same way.

Right now the Transactions class has a `MethodHandlers` class with no state: its `invoke` overloads just throw `AssertionError`. `TransactionsImplBase` implements `io.grpc.BindableService` and `AsyncService` but leaves `bindService()` abstract. There is no static `getServiceDescriptor`, no static `bindService(AsyncService)`, and no `newStub`, `newBlockingStub`, `newBlockingV2Stub` or `newFutureStub`. The stub classes and their factory `create` methods exist, but nothing outside can reach them in the standard way. The Chest, Tournament, AdsCampaign and LuckyBall classes are getting the same set of members, so I am bringing Transactions into line with the same shape rather than inventing a different API.

For the descriptor I am using lazy, double-checked initialization on a `volatile` field, synchronized on `TransactionsGrpc.class`. It builds a `ServiceDescriptor` named `alroto.protocol.experience.Transactions` with no methods registered. The static `bindService(AsyncService)` then builds a `ServerServiceDefinition` from that descriptor, also with no methods. `TransactionsImplBase.bindService()` becomes final and delegates to it, so subclasses no longer need their own binding. I am not registering any method handlers: the class defines no method descriptors, and that matches the other services. `MethodHandlers` gains `serviceImpl` and `methodId` fields plus a constructor, to mirror the siblings. Nothing constructs it yet, and `invoke` still throws.

Each stub factory method builds a `StubFactory` and passes it, with the channel, to the matching stub's `newStub`. The factory classes are named `TransactionsGrpc$1` through `$4`. That naming is unclear, and I still need to confirm those classes exist and produce the right stub type in that order: async, blocking-v2, blocking, future. A mismatch there would only show up as a compile or class-loading error.

Tests should pin down that `getServiceDescriptor()` returns the same instance on repeated calls and carries the exact service name. They should check that a subclass of `TransactionsImplBase` binds to a definition whose descriptor is that same object and has no methods. Each `new*Stub(channel)` should return a non-null stub of the right type bound to the given channel.